When the smart alarm runs and the pillow cannot be reached, a failure inside the monitoring service's background work is only logged, and the alarm never rings. Someone whose pillow is out of reach can then sleep through the whole window. An unexpected failure should still make the alarm ring when the smart window ends.

Today RealTimeMonitorService builds its scope from Dispatchers.IO plus a CoroutineExceptionHandler whose only job is to log the stack trace through Timber. If connecting to the pillow throws and the exception escapes a launched coroutine, it is written to the log and nothing else happens, so no alarm fires. There is also no explicit job. Because of that, a failed child can leave the scope unable to run the later work that has to set the window's end, such as the snooze. That is my reading of plain-Job behaviour, and I should confirm it by running the test.

My plan is to swap the logging handler for a dedicated handler, RealTimeMonitorServiceExceptionHandler. It is built with CoroutineExceptionHandler.Key and the service, and it arranges for the alarm to ring at the window's end. I will also add a SupervisorJob so a single failure does not take the scope down. Catching errors at each call site would miss paths I have not thought of, which is why I want one handler at the scope level. I still need to check that the handler logs as well, and that it reads the end time correctly even before the item has loaded. The test I have in mind uses a one-minute window with the pillow out of reach and expects the alarm notification within 90 seconds. It should start with a short settle so that runs left over from earlier tests do not interfere.